Several GameState fields have vague names that hide what they are for. `finished` and `endMode` really mean "in the arena" and "which arena mode", `rank` is the hero index, and `bonus` is the vibration option. Rename them so the names match their meaning, and update the test driver that sets the arena fields so it still compiles and behaves the same.

GameState is getting meaningful field names. `finished` becomes `inArena`, `endMode` becomes `arenaMode`, and `rank`, `bonus`, `tickets` and others get similar treatment. Callers such as GameScene and BossEnemy have to follow. In this test driver the startup helper resets `finished` to false and `endMode` to 0. The helper that starts at a chosen progress sets `finished = arenaMode > 0` and `endMode = arenaMode`, so the driver already calls the concept "arena". Once the fields are renamed, both places must write `inArena` and `arenaMode` instead.

This is a pure rename. The values written stay the same: false and 0 on reset, and `arenaMode > 0` with the raw mode otherwise. The test behaviour should be identical. I could add accessor methods, but the driver and the game both use the public fields directly, so renaming the fields keeps the change small. The existing tests that start in the arena and out of it should still pass unchanged, and that is the check that nothing shifted.